The ad views and the interstitial activity in com.zero.iad.core reach their styleables, dimensions, drawables, layouts and view ids through the AdResources holder rather than the library's own generated R class. That second layer has to be kept in step with the real resources by hand. It also hides resource usage from the build tooling and makes the code harder to follow. TAdEntireView, the splash, native and clean views, TAdActivity and the tests should use the library's R directly. Attribute parsing, countdown sizing and placement, and layout lookups must behave exactly as they do now.

In TAdEntireView, the constructor gets a TypedArray from AdResources.Styleable.TAdEntireView. It loops only over the indices present in the XML and compares each one to the TAdEntireView_entireId, _adw and _adh constants to fill placementId, adWidth and adHeight. Later, when it builds the countdown, it reads count_time_view_width, count_time_view_height, count_time_view_margin_top and count_time_view_margin_right through AdResources.DimenRes. Every resource this class touches goes through that holder. The names it uses match resource names one for one, so the holder probably mirrors R without adding anything.

I'll swap the AdResources import for com.zero.iad.core.R and use R.styleable and R.dimen at each site. I won't keep the holder and re-point its fields at R. That would still leave two names for every resource, which is the whole complaint. Referencing R directly also lets the toolchain see which resources are used. The logic around each call stays as it is. The countdown keeps getDimensionPixelSize, is pinned with ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT, and starts from showSeconds. The attribute loop still leaves placementId empty and the sizes at 0 when the XML omits them.

The edge case that needs care is the styleable index comparison. The loop compares typedArray.getIndex(i) against the per-attribute constants. That only works if R.styleable.TAdEntireView_entireId and the others give positions within the R.styleable.TAdEntireView array. That is how generated styleable indices behave. If AdResources built its index values some other way, the comparisons could differ, so I'll check that the holder's values were plain positions into the same array.

The same migration has to happen everywhere AdResources is used, or the two paths will drift. That covers TAdNativeClean's matchParent attribute and TAdSplashView's ad_icon, mark margins and skip_view dimensions. It also covers the ad_choices drawable in TAdNativeView and TAdActivity's interstitial_ad layout and its four view ids. The tests that look up R.id.interstitial_img and R.id.webview need the same change. Whether AdResources can be deleted afterwards still needs a look, since other callers may remain. For tests, I'll inflate TAdEntireView from XML with entireId, adw and adh set, and check that the three fields come through. I'll also inflate it with none set and check the empty id and zero sizes. The existing interstitial tests, which find views by R.id and click or read the web view, should keep passing unchanged.